Deleting a saved photo or video from the viewer fails partway when its thumbnail file is already missing. The media file is removed, but the database row and gallery entry stay, leaving a broken entry in the saved tabs. Deletion should finish whether or not the thumbnail exists.

Right now both PhotoActivityViewModel and VideoActivityViewModel delete a status by chaining File(status.filePath).delete() with File(status.thumbnail).delete() using &&. That means the row and gallery entry only go when both deletes return true. A thumbnail that was never written, was already cleaned up, or can't be removed makes the second call return false. Then the main file is gone but the database row and gallery entry are left behind. The fix is to make the main file's deletion the only condition. The thumbnail delete becomes best effort inside that branch, and its result is ignored. I'm not swapping the order or checking exists() first, because a thumbnail failure should simply never block cleanup.

In the test, I'll turn the existing delete test into a shared helper that runs across the photo and video tabs. A second case deletes the thumbnail, named with StatusSaverApplication.generateThumbName in the tab's directory, just before pressing delete. It should pin down the same outcome as the first case: a "Deleted" message and the viewer finishing, with the row and gallery entry removed even though the thumbnail was absent.